The helper that supplies replacement title, album and artist text on API 29+ is being renamed so its name says what it returns rather than listing fields. The song loader still calls it by the old name and must follow, so every loader uses the same helper.

In the song loader there are three places, each inside a `pie` branch, where `MiscUtils.getTitleAlbumArtist(id)` is called. When the result is not null, `title` comes from `all[0]` and `albumName` from `all[1]`, and probably the artist from the next slot. When the result is null, the cursor values stay. The helper is being renamed to `getModifiedMusicInfo` in `MiscUtils`. `AudioInfoLoader` switches over at the same time, including its comment about the title, album, artist order. So any caller left on the old name probably stops compiling.

I could keep the old name as a thin alias. That would leave two names for one lookup, so I will point each call site at the new name and leave the surrounding logic exactly as it is. A search for any other remaining callers still needs doing. A test should pin down that, with `pie` set, each loader still takes title and album from the returned array in that order, and that a null result keeps the cursor's values.